The test helpers that type into input widgets are duplicated. The step definitions in B2bSteps and FlightBookingJobsTest each carry their own copy of the recursive walk that finds the last edit field inside a wrapping input view, such as the number field in a phone input. Keep one shared copy that both test suites use, so a fix to the lookup only has to be made in one place.

Right now B2bSteps has a public static `last(View)` that collects every EditText under a view with a private recursive `edits` helper and returns the final one. FlightBookingJobsTest has its own `edits` and does the same collection inline in `type`. The two copies are the same. Host already holds the shared test utilities both suites import (`tap`, `text`, `v`, `idle`), so that is the natural home. Moving `last` and its private `edits` into Host keeps the name and behaviour. B2bSteps then picks it up through a static import, and FlightBookingJobsTest's `type` becomes `Host.last(in).setText(s)` followed by `Host.idle()`.

In Host I need to import EditText. I should also check that Host already imports List and ArrayList, which is probably the case. In the two callers, EditText, ArrayList and List become unused imports in B2bSteps and can go. FlightBookingJobsTest can drop ArrayList and List, but I need to check whether anything else there still uses EditText or ViewGroup. Behaviour stays the same: a view that is itself an EditText returns itself. A view with no EditText still fails with an index error, as before. Any other caller of `B2bSteps.last` needs a look. An existing scenario that types into a phone input on both paths is enough to pin this down.